On the form info screen, the Next button lets users continue even when a required form has no file attached. The check only compares how many forms have files with how many forms are required. So files attached to optional forms can make up for missing required ones. Tapping Next before the form list has loaded can also crash the screen. Separately, the size recorded for a picked file is often wrong for files chosen through the system picker. Every required form should need its own file before the user can move on, and each attached file should carry its real size.

In the Next click handler, listFormUploaded is built from every form whose fileUpload is non-empty, and listFormUploadRequired from forms with requirement == 1. The two lists are then compared only by size. The existing comment admits this: two required forms plus any two forms with files will pass. The fix is to restrict the uploaded list to forms that are both required and have files. Then the size comparison really means "every required form has at least one file". I keep the count comparison rather than rewriting it as an all-match check, because the warning dialog branch around it is already built on that shape. I update the comment to say what the check now guarantees. The handler also reads listProcedureForm, a lateinit property. If the user taps before it is assigned, that throws. An early return when it isn't initialized avoids the crash and simply ignores the tap.

For file sizes, both activity-result branches currently pass file.length().toInt() into the File model. That file is probably derived from the URI's path. For content:// URIs the path often doesn't map to a readable local file, so length() can come back as 0 or as a wrong value. I'll add a small helper that queries the ContentResolver for OpenableColumns.SIZE. It returns 0 when the cursor is null, empty, or the column is null. Both branches then use it, keeping the Int the model expects. The other arguments stay as they are: the name from Constant.getNameFile and the path from getRealPathFromURI. Whether the local file variable is still needed elsewhere in those branches needs a look.

Tests should pin down a few cases. With two required forms and files only on optional forms, the warning must show. It must also show when only one of two required forms has a file. When each required form has a file, navigation must proceed. Tapping Next before the list loads must not crash. A content URI picked through the system picker must record the size the provider reports, and a provider that leaves SIZE null must record 0.